The AdLoadTask constructor takes parameters named context2 and adUnitId2, and run() copies every field into a local before using it. This makes a small class harder to read than it needs to be. Use clear names and read the fields directly, with no change in behaviour.

Right now the constructor of AdLoadTask takes parameters named context2 and adUnitId2 and assigns them to the fields context and adUnitId. The run method then copies all four final fields (context, adUnitId, request, callback) into locals. It passes them to a new RewardedAdLoader, and when an IllegalStateException is caught it reports through ErrorReporter.get with the "RewardedAd.load" tag. The "2" suffixes have no clear purpose. The locals add nothing, because the fields are final and assigned once in the constructor. I rename the parameters to match the fields, using this. for the assignments. I drop the locals and read the fields directly in run.

Behaviour stays identical. Since the fields are final, reading them directly cannot see a different value than the copies would. The same context reaches both the loader and the error reporter, and the catch still covers only IllegalStateException. The public constructor keeps its signature and parameter order, so callers need no update. Other classes are getting the same kind of naming cleanup. No new test is needed beyond a check that the existing ones still pass.